The match list fragments, including the "waiting" list of my matches, get their host activity through an oddly named accessor, getActivity_2(), rather than the standard fragment getActivity(). It is unclear what that accessor adds, and it makes these screens read differently from ordinary Android fragment code. The fragments should obtain their context and host activity the normal way, while behaving exactly as they do today. That covers loading, refreshing and paging the list, item spacing and layout, and opening the room or schedule detail screen from a row.

In this fragment every place that needs a Context or the host Activity calls getActivity_2(). That happens in _lazyLoad, _onRefresh, _onLoadMore and the reload path before queryMineList. It happens when building the LinearLayoutManager and converting the 10dp top and bottom offsets with UIUtils.dip2px. It also happens in the item click handler, which starts InviteRoomActivity when the row isHasRoom() and ScheduleDetailActivity otherwise, each keyed by the vsId as a string. None of these spots needs anything beyond a plain Activity, so the standard getActivity() is enough. Keeping a second, unclearly named accessor only obscures where the context comes from.

The same accessor is used the same way in the sibling list fragments: the completed matches list, the signing list and the single match list. I want them all moved together so the group stays consistent and the odd accessor can be dealt with in one pass. Other files also call it, so those need the same treatment. Wherever getActivity_2() is defined also still needs a look, because I should confirm it returns the host activity and does nothing extra before I treat the swap as purely mechanical. I'm deliberately not adding a new helper or caching the activity in a field. A cached reference would outlive the fragment's attachment, and plain getActivity() is what readers expect.

The edge case is detachment. getActivity() returns null when the fragment is not attached, and a refresh, load-more or click callback could in principle fire late. The signing fragment already guards its sign-in handler with a null and isFinishing() check. In this file I'm keeping the calls as they are, so its exposure depends on what getActivity_2() did before, which is one more reason to check that definition. The paging logic is untouched: refresh and reload reset mCurrentPage to 1, load-more increments it, and reload still shows the loading state first.

A test should cover these paths. The first lazy load, a refresh, a load-more and a reload should each pass the host activity to queryMineList, with mCurrentPage at 1 after refresh and reload and one higher after load-more. Clicking a row with a room should open the invite room screen, and clicking a row without one should open schedule detail, both with String.valueOf(vsId). The item decoration should still use the converted 10dp offsets.